The ComposableInvoker class is hard to read and maintain because its names don't match what it holds. The fields that carry an ImageSource and an ImageSource.Remote are called navigator and tab. The constructor parameters are a1, b1, c through h, and the local in the invoke path is temp0. Anyone reading the call into SourceImages.render has to trace positions to know what is passed. The names should describe the values so the code explains itself, with no change in behaviour.

Right now ComposableInvoker stores eight values and forwards seven of them unchanged to SourceImages.render, along with the composer and a flags value. That flags value is ComposeUtils.updateChangedFlags(this.flags | 1). The existing comment already explains this flow: bit 0 is forced on, and the incoming integer is only unboxed. Two field names actively mislead. navigator holds an ImageSource and tab holds an ImageSource.Remote, and nothing in this class relates them to navigation or tabs. The single-letter constructor parameters and temp0 hide meaning too. The other six fields already have descriptive names.

I'm renaming navigator to imageSource and tab to remoteSource, after their types. The constructor parameters will take the same names as the fields they fill, and temp0 becomes changedFlags, matching the call that produces it. I considered better names like "primary" and "fallback" for the two sources. I don't pick those because nothing here shows that relationship, so names taken from the types are the honest choice. The argument order to render, the | 1, and the return of UnitResult.INSTANCE all stay exactly as they are.

navigator and tab are public final fields, so other code may read them. I still need to search the project for uses of those field names and update them; renamed constructor parameters affect no callers. No behaviour changes, so a test only needs to pin down that render still receives the values in constructor order and that the flags value comes from updateChangedFlags applied to flags with bit 0 set.